The media preview component chooses between a SurfaceView and a TextureView using bare integers, 1 and 2. The only explanation is a comment on the field. The factory method that builds the view is also named as though it always makes a TextureView. This makes the preview code hard to read and easy to get wrong, especially now that the player views are moving away from magic render-type numbers. Please make the surface choice self-describing and give the factory an accurate name. Behaviour must not change: SurfaceView stays the default, and existing integer settings keep working.

Right now MPreviewView holds a private int surfaceType that starts at 1. A Javadoc on it is the only record that 1 means SurfaceView and 2 means TextureView. The method createTextureView resets hasSurface, lastWidth and lastHeigth. It then builds a TextureView with this as the SurfaceTextureListener when surfaceType == 2, or a SurfaceView whose holder calls back to this when surfaceType == 1. startPreview calls it when surfaceView is null and inserts the result at index 0 of txvContainer. The method name is misleading, because in the default case it returns a SurfaceView.

The fix is to compare against named values instead of literals. A SurfaceType type already sits in the streaming type package next to PreviewStreamParam and VideoStreamParam, and it has SURFACE_TYPE_SURFACE_VIEW and SURFACE_TYPE_TEXTURE_VIEW. I'll use those for the field default and in both branches. Once the constants say what they mean, the old explanatory comment can go.

I'm keeping the field an int rather than making it an enum. Whatever sets surfaceType probably passes plain ints, so an enum would force changes on callers for no change in behaviour. The player views use the same pattern with PreviewRenderType, and that matters here. Those constants must still hold the same numbers as before, 1 for SurfaceView and 2 for TextureView, or any caller that stored a raw integer would silently switch renderer. I still need to confirm the values in SurfaceType before relying on it. The existing edge case stays as it is: a value matching neither constant leaves view null, and startPreview then passes that null to addView.

I'll rename createTextureView to createRenderView. It is private, so only startPreview needs updating, and I'll change the log message string to match so logs stay greppable. While I'm in this file, I'll also remove the redundant casts on the findViewById results in initView, since the generic return type makes them unnecessary. I'll join the broken-up thread-start chain back into .start() as well. Neither change affects behaviour. Related cleanups elsewhere cover the player views' render-type literals and the empty enum constructors in TouchMode and VideoPbMode, but nothing in this file depends on them.

A test should check that a freshly constructed MPreviewView adds a SurfaceView to txvContainer at index 0 on startPreview. With surfaceType set to the TextureView constant, it should add a TextureView wired to the surface-texture listener. It should also check that a second startPreview does not add another view while surfaceView is non-null. Finally, one assertion should confirm that the SurfaceType constants still equal 1 and 2, so a later renumbering can't change the renderer without anyone noticing.